The text shadow on the auto-resizing text view shows up in the wrong colour. It is meant to use the app's accent colour as it grows with progress, but the colour drawn is not the accent. The shadow should draw in the real accent colour, and a test should guard it.

In AutoResizeTextView, setShadowProgress scales the radius and both offsets linearly as progress times 25, so 0.4 gives 10 px each. It then passes R.color.colorAccent straight to setShadowLayer. That is a resource id, not a packed ARGB int, so the shadow is drawn in whatever colour the id's bits happen to encode. The fix is to resolve the id first with ContextCompat.getColor(getContext(), R.color.colorAccent). I pick ContextCompat over getResources().getColor because that form is deprecated and needs a theme argument on newer APIs, while the compat helper handles both.

The geometry is already right, so the test in UtilitiesTest has to pin down all three parts together. It sets progress to 0.4 on a fitted view and checks that getShadowRadius and getShadowDx are each 10, and that getShadowColor equals the resolved accent colour. The colour check is the one that fails today. The test needs imports for ContextCompat and the app's R class.